The "is this update newer than what's installed" check lives in several places, under different names and in different utility classes. The update prompts don't all use one shared helper. I want every version-update prompt in the app to go through one shared check, so the behaviour stays consistent.

In this BaseActivity, checkUpdate offers the update dialog only when the ApkVersion is non-null, its download URL is non-empty, and AppUtils.isNewerVersion from the lib common package says the stored version beats the installed one. The CheckVersionService classes use other calls for the same decision: AppUtils.shouldPromptUpdate in one and AppInfoUtil.isNewVersion in another. That makes three names for one decision. They may not share an implementation, so prompts can disagree. I'm moving these call sites onto the subscriber util PackageHelper and its isUpdateRequired method.

Here only the import and the predicate call change. The null guard and the empty-URL guard stay as they are, and so do the description fallback and the dialog flow. I still need to confirm that isUpdateRequired compares versions in the same direction as isNewerVersion did, so checkUpdate still prompts only for a strictly newer version. A test should cover three cases: an equal version, an older version, and a newer version with an empty URL. Only a newer version with a non-empty URL should prompt.